The rename-variable dialog opens its error message boxes with bare numbers for the message type and button set. A reader cannot tell what kind of dialog appears. These calls should state their intent by name, as the other dialog controllers are also being made to do, and the dialogs should look the same as before.

In the rename-variable dialog controller, both error paths build a KvtMessageDialogController with the magic arguments 2 and 1. One is the create-variable failure and the other is showErrorDialog. Across the related controllers the same numbers go with MESSAGE_ALERT and OK. The project controllers also use 3 for MESSAGE_WARN and 2 for OK_CANCEL. So in this file 2 means an alert and 1 means a single OK button. Replacing them with KvtMessageDialogController.MESSAGE_ALERT and KvtMessageDialogController.OK keeps the dialogs the same. It also lets a reader see at the call site that these are alert-only errors.

I keep the constructor and both call sites as they are. Only the literals change, so the title and text lookups stay the same. I still need to check that these constants exist and hold exactly 2 and 1, so behaviour does not shift. Any test is just that both error paths still open an alert dialog with one OK button.